When the watch syncs a night that has grown by several new sleep segments, the uploaded history comes out wrong; each new segment should reach the server exactly once, with its own start time. A repeated sync should add nothing further.

In SleepData, once the latest date matches the stored date, the loop over latestRecords skips anything isAlreadyStored reports and copies each new record into tempLatestRecords, appending its fields to currentRecordList. That list is created once, before the loop. So when two or more records are new in a single sync, the second record's fields go onto the first one's list. Whatever consumes currentRecordList per record then probably sees stale or merged fields. That would give a duplicate or a wrong sleeptime on upload. The fix is to start a fresh currentRecordList inside the branch for each record not yet stored. The list stays scoped to one record, and already-stored records never touch it.

The existing SleepHistoryTest flow already reopens LeftsideSleepActivity and checks two uploaded records, so I extend that test. I feed a longer version of the same night with the count raised from 2 to 4 and two extra segments at 09:00 and 10:00. I send it twice so duplicate suppression is covered too. The test then pins exactly 4 records, with the third at 2026-11-21 09:00:00 and the fourth at 10:00:00.